The tests for the remaining screens check things users never see. One only confirms that the XML-to-JSON test screen opens with nothing in it. Another compares the scroll screen's pinned layout and view ids against generated resource ids. These checks are brittle and tell us nothing about behaviour. The suite should keep only checks of what a screen visibly does.

In RemainingScreensTest, testXmlToJsonOpensEmpty builds TestXMLToJSON and asserts that the content view has zero children. A screen that shows nothing is not worth pinning, and the test would break as soon as the screen gained any content. The scroll test starts by asserting that Layout.activity_testscroll equals R.layout.activity_testscroll and ViewIds.llayout equals R.id.llayout. That ties the test to how the ids are wired, not to what the screen does. The rest of the scroll test is the real behaviour: the screen adds 20 buttons to llayout.

I'll delete the XML-to-JSON test outright. I'll also drop the two id-equality assertions and rename the scroll test to testScrollAddsTwentyButtons so the name matches what it still checks. The promote-screen test stays as it is. Other test files are being trimmed of redundant cases in the same pass, so the imports in this file probably need a check, since R or Layout may no longer be used here.